The activities give their private view-setup helpers numbered names such as initViews3, initViews4 and initViews5. These names say nothing about what the methods do and make each activity harder to read next to the others. The helpers should get one consistent, descriptive name across these activities, and behaviour should not change.

In NFeedbackActivity, initViews calls super.initViews(), finds topLayout and headLayout, and then calls the private initViews4. That helper sets the left "返回" button, attaches FeedbackBackClickListener and colours the layouts. NMsgActivity (initViews5) follows the same pattern, while NDownActivity calls initViews3 right after setContentView and finds topLayout inside the helper itself. The numbers look like a counter across classes, not anything meaningful. A plain "initViews" would be confusing because it would sit next to the BaseActivity method of that name. So I'm naming the helper setupViews in each class. It is private, so each class can reuse the name without clashing.

In this file I rename the declaration and the one call site, and I update the comment that mentions the old name. The call still runs last, after both layouts are found. I should grep for any remaining references to initViews4. No new test is needed. An existing smoke test of the feedback screen's back button and colours, if there is one, should still pass.